The startup test for the main screen checks only the tab count and the label of the first tab. A wrong label on any other tab, or a home fragment that never loads at launch, would go unnoticed. The test should check every tab's label by its tag and confirm the home fragment exists on launch.

Right now the test builds `MainActivity`, gets the `TabFragmentHost`, and asserts that the tab widget holds 5 tabs. It then reads the text of the child view at index 0 and expects "首页". That ties the check to widget position and leaves the other four labels unchecked. It also says nothing about whether the "INDEX" fragment is attached before any tab switch.

I want to pair each tag with its expected label: INDEX with 首页, DIRECT with 直播, QUIZ with 竞猜, NBA with NBA, and PERSONAL with 我的. For each pair I look up the tab spec by tag through the Robolectric shadows and read `tab_text` from its indicator view. Going by tag rather than child index matches how the fragments are found, so reordering tabs will not quietly make the test check the wrong one. It probably needs the static `shadowOf` and `assertNotNull` imports, which still need a look. After the loop I assert that the INDEX fragment is present. The existing switch to tab 4 and the wait for PERSONAL stay as they are.